The success and error runnables for the password update hold a reference to the network callback object only to reach the fragment through its outer-instance field. This ties them to an awkwardly named anonymous class. They should refer to the fragment directly, and behaviour should stay the same.

Today UpdatePwdSuccessRunnable stores a field typed as UpdatePwdFragment$1, which is the anonymous NetworkApi.ResponseCallback. In run() it reads this.listener.this$0 to get the fragment. It never uses the callback for anything else. It then checks isAdded(), a live and non-finishing activity, and dismisses the progress dialog. That indirection depends on an odd synthetic-style name and on the callback's outer reference, which is fragile and hard to read. Since the fragment is the only thing needed, the runnable should take UpdatePwdFragment in its constructor and use it directly.

UpdatePwdErrorRunnable follows the same pattern, so it changes the same way. The callback in UpdatePwdFragment must pass UpdatePwdFragment.this instead of this. The isAdded() and activity checks still guard the dialog, so the detach behaviour is unchanged. A test should post each runnable against a detached fragment and confirm nothing happens. It should also confirm that for an attached fragment the dialog is dismissed.